TabPagerAdapter extends an unclearly named class `o` and overrides a method `a(int)`, neither of which matches the support library's pager adapter API. The adapter should be a standard fragment pager adapter, so that screens using it build and show the right fragment for each tab.

Right now TabPagerAdapter imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Against the support library's public API, the pager adapter base class is FragmentPagerAdapter and its per-page hook is `getItem`. So the `@Override` on `a` probably does not compile, and the pager never gets its fragments. Screens such as BrandCloudActivity build on this class.

I'll extend FragmentPagerAdapter and rename the override to `getItem`, keeping the same body. I could use FragmentStatePagerAdapter, as IntellectualPropertyFragment does. But this adapter holds a fixed, small list of fragments paired with titles, so keeping the pages alive fits better. The rest of the class, such as the constructor, page count and titles, still needs a look for other unclear names. TabFragmentAdapter needs the same fix. A test should check that `getItem(i)` returns the i-th supplied fragment and that each tab shows its matching title.